After the device is rotated, the start-work screen may not behave as before. The permit-to-work selectors, the "no PTW" choice and the submit button should still drive the form, and a valid mission and location should still start work. This matters because field workers rotate their phones mid-form.

Other screens are getting rotation fixes as part of the same effort. KeyProgrammerLocationActivity had a static progress dialog shared across instances, and it adds its fragment only on first creation. WorkActivity probably has similar recreation problems. After a recreate, views, listeners or the fragment state may no longer match the visible form, so buttons could act on a stale instance or do nothing. I will check how WorkActivity wires its PTW form and submit handler on creation, and fix it so a recreated activity behaves like a fresh one.

The test in StartWorkTest should build WorkActivity, recreate it, then do the full flow on the recreated instance. It opens the PTW form, taps work_init_noptw_bttn and waits for work_ptw to go away. It types mission 24100002 and location DUB0102, then submits. It then asserts that LoneWorkerFragment is shown and that the recorded work's site is "Three Rock Mountain". That pins down that the selectors and the submit both still drive the real start-work path after rotation.